The measurement-history screen still sends its requests to the measurement-data service over plain HTTP. These are the requests that load a page of history, edit a record and delete a record. The rest of the app is being moved to HTTPS endpoints. This screen should do the same, with the same paths and parameters, so that all traffic to the service goes over HTTPS and none is left on HTTP.

DataDetailActivity makes three requests, each with a hard-coded URL. The history request posts "page" through FinalHttp to measuredata/getdata. The edit request posts the record's dataid through FinalHttp to measuredata/editdata. The delete request goes through AbHttpUtil with a PelveviaRequestListener, which shows a LoadingDialog, to measuredata/deldata. All three literals start with http://. The fix is to change only the scheme in each one and leave the host, path, parameters and callbacks as they are.

The scattered literals suggest a shared base-URL constant instead. But the same edit is being made across many other activities and an adapter, so moving everything to one constant is a wider refactor than this needs. I'll do the per-call change now and leave consolidation for later.

FinalHttp and AbHttpUtil are different clients, so I still need to check that both handle TLS connections and validate certificates properly. After the change I'll search for any remaining http:// literals.

A test should pin down three things. Each of the three calls targets HTTPS with its existing path. The parameters sent are unchanged. Success and failure still reach the same handlers, including dismissing the delete dialog.